The pull-to-refresh callback interface in the widget package is named RefreshListener, but screens implement it as a general completion callback. The name misleads readers about its role. It should be renamed to describe what it does, and every list screen implementing it should follow the new name.

MarketListActivity imports com.briviza.mobile.weiquan.widget.RefreshListener and lists it among its implemented interfaces, next to View.OnClickListener, AbsListView.OnScrollListener and AdapterView.OnItemClickListener. The same import and implements entry hold for PlanetFragment, PersonalActivity, UserQuanActivity, UserLikeActivity, MessageActivity, RemindActivity and the say-list fragment, which is also being renamed to DetailFragment, though PersonalActivity does not implement View.OnClickListener. The interface is being renamed to CompletionCallback in the widget package. So in this file I only swap the import and the implements clause. The class body and its overriding methods stay the same, which assumes the method signatures do not change. I still need to confirm that.

I am doing a plain rename rather than keeping RefreshListener as a deprecated alias, so that only one name exists. That means every implementer and PullToRefreshListView, which probably holds the listener, must move together. A missed reference would break the build. A successful compile across all implementers is the main check. A quick manual pull-to-refresh on this screen would confirm the callback still fires.